The private helper that resolves a folder owner's uid under role 1024 is called mapOwnerToMail, and its local variable is named mail. It does not return a mail address, though. It returns the participant id used in member rows, from getPUIDWithUID. The mismatch misleads anyone reading the shared-folder, confirmation and personal-folder paths in both the appointment and task classes. The helper's name and its local variable should say that the value is a participant id. Behaviour should not change.

Right now, when oclp.getRole() == 1024, the appointment code calls mapOwnerToMail(OXFolderTools.getOwner(oxfm)) in three places. It does this to set the SQL user for the shared new/changed query, to set confirm_user, and to set checkuser for the personal-folder lookup. Inside, the helper builds a Participants object and calls p.getPUIDWithUID(uid), stores the result in a local named mail, and returns it. On any exception it prints the trace and, according to its own Javadoc, returns "". The Javadoc already calls the value a participant id, so the name is the only thing that is wrong. The task class has an identical private helper with the same misleading name, used in the same three kinds of places.

I'll rename the method to mapOwnerToPUID and the local to puid in both classes, and update every call site. I'm not pulling the helper up into OXCalendar, even though the two copies are duplicates. That would be a structural change beyond a naming fix, and it would mean checking what else depends on the base class. Both helpers are private, so the renamed calls are contained within each class. I should still search the project for any remaining reference to mapOwnerToMail, in case something reaches it by reflection or in comments.

Nothing about behaviour changes. That includes the "" fallback on failure and the ugh.close() call, which is skipped when an exception is thrown. Compiling both classes is the main check. A test would only need to confirm that role-1024 queries and confirmations still resolve to the same participant id as before.